Self-help Q&A ("双录") recording of an order fails because the Q&A-record and video SDKs are never started; only the e-signature SDK is initialized at startup. Both SDKs need to be initialized wherever the app starts its SDKs, so the order-recording flow can reach the Q&A recording screen and save a result.

Right now BaseApplication calls Base.initialize(this) for the e-signature SDK and then goes on to Bugly. Nothing starts the Q&A-record SDK or the video UI SDK, so the recording entrance has no initialized engine behind it. GuideFragment4 runs the same startup sequence, with Base.initialize(getContext()) outside its try block. So both places need the new init, or the guide path would still be missing the SDKs.

Right after Base.initialize in each place I call TtdQARecordSDK.getInstance().initSDK with an IQARecordInitListener, then TtdVideoSDK.getInstance().initSDK. In the listener, onSuccess does nothing and onError logs errMsg through Logger.e, so a failed init is visible but does not stop startup. GuideFragment4 needs the Logger import for this. A test should go through the guide's login button, then run the order's self-help recording: QaRecordActivity launches, the answers are recognized, "录制成功" appears, RESULT_OK is returned, and the record audit status becomes 2.